Radio selection events sent to Firebase Analytics are labelled the wrong way round. The radio's name goes in as the item ID and its stream URL as the item name. Reports therefore show URLs where names belong. The fields should be set correctly, so the analytics data identifies and names each radio properly.

In trackSelectedRadio, the bundle sets FirebaseAnalytics.Param.ITEM_ID to radio.getName() and ITEM_NAME to radio.getStreamUrl(). Those are swapped. The stream URL is the more stable, unique identifier, and the name is the human-readable label. CONTENT_TYPE "radio" and the SELECT_CONTENT event are correct and stay as they are. The fix is to swap the two getters. I'm not adding new parameters or changing the event type, because dashboards probably already key on SELECT_CONTENT.

One edge case: two radios could share a name but not a URL. Keying by URL keeps them separate, which is another reason the ID should be the URL. Data already collected keeps the old mapping, and that is worth telling whoever reads the reports. A test could pass a Radio with distinct name and URL and check that ITEM_ID equals the URL and ITEM_NAME equals the name. That probably means injecting or mocking mFirebaseAnalytics.